The video list loader is hard to read. In onPostExecute and fetchVideos the parameters carry vague names (obj, ai). The toast calls pass a bare 0 as the duration, so a reader must already know what 0 means. Make these spots say what they mean, without changing what users see: the same toasts, shown just as briefly, and the same loading behaviour.

Right now onPostExecute takes its argument as obj and casts it to a List of VideoInfo. fetchVideos takes an Integer array called ai and passes ai[0] and ai[1] to RemoteApi.fetchVideoList. The two Toast.makeText calls pass a literal 0 as the duration, one for the timeout message and one for "没有更多视频！". None of this is wrong at runtime. The names and the magic number just hide intent. I'll rename obj to result, because it is the task's result, and ai to args. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant 0 stands for, so the toasts stay short.

I'm keeping the scope to pure renames and named constants, the same kind of cleanup I'm doing in the sibling classes (MediaListAdder, VideoCardAdapter, RemoteApi's HttpStatus.SC_OK). I won't touch the logic. That means the null-to-empty-list fallback, the check on dataLoaded and loadingStarted before the no-more toast, and the page-of-10 handling all stay as they are. Because behaviour doesn't change, there's little new for a test to catch. At most one should pin down two things: a null result shows the timeout toast and hides loadingLayout, and an empty load-more shows the no-more toast.